The conflict resolution screen's "Resolve Next Conflict (N more)" button shows the wrong number. The count does not leave out the conflict the user is resolving right now, so it probably reads one higher than it should. Separately, when the conflict check returns a response with no conflict list at all, the screen should handle it the same way as an empty list instead of failing. This screen also still uses the older recording-manager, progress-dialog, background-task and analytics calls that the rest of the app is moving away from. It should use the current ones so that it keeps building.

The button label in both the ERROR state and the confirmed-with-more-conflicts state is built from countConflicts(pendingRecording). pendingRecording is set to null in onCreateHook. The comment next to the ERROR case already admits that, because of this, nothing is excluded by equals. countConflicts walks the scheduled list starting at conflictIndex, and conflictIndex is the index of the recording under resolution. So that recording is probably counted among the "more" remaining, and the label overstates what is left. The recording that is actually on screen is held in conflictRecording, which is set when loading starts.

The fix is to pass conflictRecording to countConflicts in both states and to drop the comment that explains the old behaviour. I could instead clear pendingRecording later or start counting at conflictIndex + 1. But pendingRecording means something different, and offsetting the index would break when conflictIndex is -1, which happens when the recording is not in the scheduled list. Relying on the existing equals exclusion with the correct recording keeps countConflicts itself unchanged.

For loading conflicts, deliverResult currently checks response.getConflicts().size() > 0. If the response carries no list, that call probably throws, when it should fall into the failure path that leaves only the first recording on screen. I'll switch to response.hasConflicts() on ConflictResponse, which should treat a missing list and an empty list alike. That method belongs with the response type, so I need to confirm it exists there and checks for null before checking size. The comment changes to say "missing or empty". The null check on the whole response stays.

The remaining edits follow the API migration already under way in other files. RecordingManager.sharedInstance.getStb() becomes get() for cancelRecording, refreshRecordingList and getScheduledRecordings. showProgressDialog2 becomes showProgressDialog. The BackgroundTask in cancelUnkeptRecordings is launched with start() instead of performRequest(). The page-view tracking moves from Analytics.holder.getInstance().getBuilder().track to Analytics.holder.get().getDvrEventTracker().viewShown, with the same ViewName.conflict, PresentationType.page and DisplayType.list arguments. I should look at the other callers across the project so none of them are left on the old names, and check that start() runs the work in the background and delivers the result the same way performRequest() did.

Edge cases. In the ERROR state the count still starts at conflictIndex. If that is -1, the loop bound would need a look, because it begins at i = conflictIndex; I am not changing that behaviour here. If the current recording appears more than once, or equals matches another entry, the count could drop by more than one, so the equals semantics of Recording need a glance. After a conflict is resolved and the next one loads, conflictRecording is reassigned, so the count should follow the recording now on screen.

A test should set up a scheduled list with, for example, three conflicted recordings and the current one at the start index, then assert that the label reports the other two rather than three. It should do this in both the ERROR and the confirmed states. A second test should feed deliverResult a response whose conflict list is null and one whose list is empty, and check that both leave only the first recording and do not crash.